Several local names in the file-table listing code are misleading or cryptic, which makes it easy to misread. The worst is the flag in `emitFileTable` named `nonEmptyTableName`: it is true when `PathUtils.validate` reports a problem, and rows are emitted only when it is false, so the name says the opposite of what it means. Other names such as `tbsp` and `tbn` give no hint of what they hold. I want the names in this file to describe their values accurately, with listing behaviour left exactly as it is, so future changes to the name-validation logic are not made on a wrong reading.

Today the loop over sub-files takes each file's path and removes the listing root prefix. It strips one leading "/" or `File.separator` and passes the result to `emitFileTable` as `tbsp`. That method turns `tbsp` into a table name by replacing separators with `tableOptions.separatorReplacement`. It then computes `nonEmptyTableName = PathUtils.validate(tbsp) != 0` and emits rows only when that flag is false. So the flag is really "this relative path is invalid", and the condition `!nonEmptyTableName` reads like "if the name is empty". Someone tidying the code could plausibly "fix" the condition and break listing. `emitTableOutput` takes the final name as `tbn` and writes it to both `BaseTableName` and `TableName`.

I'm only renaming, not rewriting the condition. I considered flipping the flag to something like `validName = validate(...) == 0` and dropping the negation. But a straight rename to `invalidName` keeps the expression and the branch untouched, which makes the edit obviously behaviour-preserving. `tbsp` becomes `tablePath`, matching the existing comment about the path relative to the root. `tbn` becomes `tableName`. That parameter lives in `emitTableOutput`, a separate method from the local `tableName` in `emitFileTable`, so nothing is shadowed. The same kind of cleanup applies elsewhere, for example `asciiUri` to `lowerUri` where the value is just lower-cased, and the catch variable `d` to `e`. Callers elsewhere in the project probably need no changes because only locals and parameters move.

No output should change. A test should pin that root "/data" with file "/data/sub/a.csv" yields "sub/a.csv" with the separator replaced. It should also check that a path `PathUtils.validate` rejects produces no rows.